In the navigation destination listener, the local holding the destination's label has a generic name, `charSequence`, that says nothing about what it is. That makes the title-and-toolbar logic harder to read. Give it a descriptive name and leave the listener's behaviour exactly as it is.

`onDestinationChanged` reads `destination.getLabel()` into a local called `charSequence`. It passes that local to `Objects.requireNonNull`, so a destination with no label throws. It then compares the label's string form against "Menu" with a case-sensitive `equals`. When the label is not "Menu", it sets the `titleView` text, tints `menuIcon` with `main_color`, and sets the toolbar to unfilled. The name `charSequence` describes only the type, and it sits next to `charSequence2`, which holds "Menu", so the two are easy to confuse.

I'll rename the local to `label` in its declaration, the null check and the comparison. That is all. `charSequence2` and the repeated `destination.getLabel()` call in `setText` stay as they are, so the null-label throw, the exact-match check and the branch's side effects are unchanged. This is a pure rename, so no new test is needed. Any existing checks on title text and toolbar state for "Menu" and non-"Menu" destinations should still pass.